The model class that holds one figured-bass cell (its list of figures, a number and a chord-mode string) is called Exercise. It is stored per column and drawn under the staff by the score editor. The name wrongly suggests a whole exercise, while the app also has a separate exercise API. Rename the class so its name says what it holds, and update every caller, including the editor, the view, the parcels, the utilities and the tests. Behaviour must stay the same.

ScoreEditor takes an array of these cells in two places. In draw it walks the array by column and reads each non-null cell's figures to render text at figureStyle.columnXs. In clearEmptyTexts it uses the array while clearing the texts of a measure. The type is named Exercise in both signatures and in the loop variable, even though the rest of the code already calls these values figuredBasses. ScoreView, ScoreData, ScoreParcel, AppUtils.createFiguredBassCells and the dialogs do the same. The cause is only the name, so I am renaming the class to FiguredBass and not adding a wrapper or a type alias. Keeping an old Exercise name alongside would keep the confusion with the exercise package alive.

Because this is a pure rename, everything that names the type has to move together. That covers imports, field and parameter types, the array allocation in AppUtils, the constructor call in ReplaceConfirmListener, and the CREATOR references in ScoreParcel and ScoreData, where notes must still be read before figuredBasses. The FiguredBassDialog side probably reads the "figuredbass" bundle key and still needs a look. Any place that unparcels or casts the old class must follow too. The MusicXmlRoundTripTest builds cells with the renamed constructor. It should still round-trip the same figures and modes, which confirms that serialization is unchanged.